The launch task that applies a theme package reaches into the config store only through numbered static helpers like `access$13400` and `access$13700`. Nothing about them says what they do, so the launch and apply flow is very hard to read, review or change safely. The same helpers are used elsewhere, for example by the reload runnable. I want this task to talk to the store through methods whose names say what they do: get the context, request, set the theme file, set the flag, and so on. Its debug log call should use the logger name the rest of the code uses. Behaviour must not change.

Today `run()` first asks `TextureLoader.isLaunchable` using a context that comes from `AppConfigStore.access$13400(this.manager)`. If the package is launchable, it starts the launch intent. Otherwise it logs and branches on `packageName`:

- **Empty name:** it calls `applyConfig` with a null package name and fires a request through `access$13700`. If `mode != 6`, it stores a theme file through `access$13800`.
- **Name equal to one specific constant:** it applies the config with that name and requests.
- **Name starting with a prefix:** it builds a base path from `access$13600` and calls `applyFromPath`.
- **Anything else:** it reads a config value through `access$14200`. A non-zero integer there makes the package available. Otherwise availability comes from the installed and checked paths or from `checkPackage`. If the package is not available and `item` is non-null, a `SyncTask` is queued. If it is available, `access$14400` loads the package. On success, `access$14500` sets the flag and the request is fired again. When the install was verified, a package description can switch the model on through `access$14700`.

The logic is fine; the problem is that every step routes through an accessor whose number means nothing.

The root cause is that `AppLaunchTask` is a separate class, and the store's behaviour is exposed to it only through these opaque static entry points. The fix is to call instance methods on `this.manager` that say what they do. Those are `getContext`, `request`, `setThemeFile`, `getThemeDir`, `getConfigValue`, `loadThemePackage`, `setFlag` and `setModelEnabled`.

I could instead keep the static helpers and just rename them. That still forces every caller to pass the store as a first argument and keeps two ways to do one thing. Direct instance calls read naturally and match how `applyConfig`, `applyFromPath` and `getThemeFile` are already called here. The store has to make those methods reachable from this class, at least package-visible. I still need to check whether they exist today or have to be exposed.

The mapping has to be exact, because a wrong guess silently changes behaviour. `access$13400` appears five times and always feeds a context to `TextureLoader`, so it becomes `getContext()`. I keep the existing `(Context)` cast on the `checkPackage` call as it is. `access$13700` always takes context, item, mode and extra, so it becomes `request` with the same argument order. `access$14500` takes one boolean and becomes `setFlag`. `ReloadRunnable` uses the same `14500` and `13700` numbers, so it has to switch at the same time to the same names, along with its own `matchesTheme`. Otherwise the two callers would disagree about what a number means.

The log line currently calls `DebugLog.debug`; it should use `logDebug`. I need to confirm that `DebugLog` offers that name with the same effect, so the message and the condition that gates it stay unchanged.

Edge cases I want to preserve exactly:

- **Empty name with `mode == 6`:** it still must not set the theme file.
- **Failed `loadThemePackage`:** neither `setFlag` nor `request` runs.
- **`verifiedInstall`:** it becomes true only on the `isInstalled` path where `checkInstalled` succeeds. The config-value and `checkPackage` paths never trigger the model check.
- **Unavailable package with null `item`:** it does nothing.

A test should drive each branch against a stub store and assert which named methods are called, with which arguments and in what order. It should cover the `mode == 6` skip, the failed-load path and both the verified and unverified install paths. A parallel check on `ReloadRunnable` should confirm it still calls `setFlag(false)` and then `request` with mode 1 when the theme matches.